The chart indicators pick their colours from the scheme with bare numeric indices such as 15, 2, 5, 0, 1, 10 and 11. A reader cannot tell which colour role a number means, and a wrong index slips in unnoticed. The code should name the colour role at each lookup, with no change to what is drawn.

In PointInfoIndicator, the horizontal dashed line for the active chart component and the value label painted through AbstractPaintObjectRenderer.paintValue both call scheme.getColor(15). The parent VerticalInfoIndicator and PercentageReferenceLineIndicator use the same index for their lines and labels. All of these mean "the colour for info tools", but nothing in the code says so. Other classes have the same problem with indices 0, 1, 2, 5, 10 and 11.

I'll use the named constants on Scheme and import com.miratra.chart.gui.core.Scheme here. Index 15 becomes Scheme.INFO_TOOLS. I will not add a private constant in each class, because that would scatter the meaning again. The one thing to check is that Scheme.INFO_TOOLS really equals 15, so colours stay the same. The same check applies to GRID_LINE, TEXT, LIGHT_BACKGROUND, DARK_BACKGROUND, NORMAL_BORDER and SELECTED_BORDER in the other files. A test should assert that each constant has its old numeric value and that an indicator paints with the same colour as before.